Several touch handlers in CityItem and related views compare MotionEvent actions against bare integers (0, 1, 2, 3). Readers have to rely on comments to know which number means down, up, move or cancel. The wanted outcome is that the comparisons read as the actions they mean, with no change in behaviour, so the gesture logic is easier to review and maintain.

In CityItem's touch listener, getAction() goes into a local, `action`. It is then compared with 0 to record the down position and post the long-press runnable. It is compared with 2 to track raw and local move coordinates. It is compared with 1 or 3 to clear longPressTriggered and remove the pending callback. The comment already spells out the mapping, and it notes that pointer events carry other codes and match none of these checks. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL keeps the same values, so the handling stays the same, including the way pointer events fall through. I keep getAction() and do not switch to getActionMasked(). Masking would change which events match, and that is a behaviour change, not a readability one.

The same cleanup applies in PressAlphaTouchListener, RadarCloudImageProgressIndicator and ScrollNumberView. DialogKeyListener's back-key checks move to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Its switch on the bare case labels 0 and 1 is a different selector, so I leave that alone. A test should confirm that down then up within the long-press timeout never fires the runnable, and that cancel also clears it.